Some test code still writes classes out by their fully qualified names inline, here java.net.ServerSocket in ConfigGateTest. This makes the tests harder to read and out of step with the rest of the file, which imports what it uses. Referring to such types by short name through imports is wanted, with no change in behaviour.

In ConfigGateTest, the test aRequestWaitingForAConfigThatCannotBeFetchedFails opens a java.net.ServerSocket on port 0, closes it, and points xingseapp.server.host at that now-dead port. It spells the class out in full twice on one line, while everything else in the file comes in through imports. Other test classes have the same habit, for example GregorianCalendar, TreeSet and Arrays in DailySignTest, and reflection and model types in ResultPagesTest. So this is one sweep across the tests and not a fix local to this file.

The fix is to add an import for java.net.ServerSocket and use the short name. Nothing in the file's imports seems to clash with that name, but that is worth checking before relying on it. The logic stays the same: bind to port 0, close, read getLocalPort. No new test is needed. The existing test just has to compile and pass as it did before.